The birthdays setup starts its observer through an opaque helper, `h0_2.r`, whose name says nothing about when it runs. Other screens are moving to the standard lifecycle call. Birthdays should do the same, so it is readable and behaves like its sibling screens.

Right now BirthdaysSetupCoroutine assigns the view model to the binding and then passes a BirthdaysObserveCoroutine for the fragment and binding to `h0_2.r(fragment, …)`. The comment says the order matters because the observe block reads fragment.viewModel. The helper's name is unclear. At its other call sites, the ObvaVex, search and profile detail setups, it is being replaced by `whenStarted`. That strongly suggests it runs a block once the fragment's lifecycle reaches STARTED. I still need to confirm that it delegates to the same lifecycle scope and does not do anything else.

I'll replace it with `fragment.whenStarted(BirthdaysObserveCoroutine(fragment, binding))` and swap the `g2.h0_2` import for `androidx.lifecycle.whenStarted`. This keeps the call after `setItem` so the ordering guarantee holds. I'm not adding a wrapper, since the point is to stop hiding the call. A test should check that the observer does not run before the fragment is started and that it sees a non-null viewModel.